When the Alipay payment screen asks for the user's info while no user is stored, or the stored user has no user_id, the app crashes. Instead, the request should simply be skipped in that case. It should also stop retrying quietly rather than taking the screen down.

Right now requestUserInfo in ZhiFuBaoActivity reads SessionPrefs.getUserLiveData().value and forces both it and its user_id non-null before passing the id to GetUserInfoApi.setUserAndTargetUserId. The existing comment admits this throws when no user is stored or the id is missing. That can happen after logout or before the session loads, and then the activity crashes. I want to resolve the id once at the top of the function with a safe call and return early if it is null. The EasyHttp request is then never built. Any retry that re-enters this function stops as well, because nothing gets scheduled.

I prefer the early return to passing some placeholder id. A request for an unknown user has no useful result and could overwrite state with garbage. The request stays bound to ApplicationLifecycle as before. I'll also replace the "throws" comment with one that describes the new no-op behaviour. A test should cover three cases. With no stored user, or a user whose user_id is null, calling requestUserInfo should neither throw nor issue a request. With a valid id, the call should still go to setUserAndTargetUserId with that id.